The settings screen tests each carry their own view-poking code. To tap "检查更新" they walk the ListView adapter, cast each item to SettingSelectAdapter.SettingItem and call performItemClick. To confirm logout they search the dialog's view tree with a private withText helper. The same tap-by-label code is probably copied across other screen tests. The tests should instead use one shared, label-based way to press a row or button in a list or dialog. That keeps them short and lets them read like what a user does.

Right now SettingFragmentTest does two things by hand. checkUpdateFindsThisVersionIsTheNewest gets R.id.listview from the settings screen. It loops over the adapter, casts each item to SettingSelectAdapter.SettingItem, compares leftText to "检查更新", and calls performItemClick on a match. The logout test uses a private recursive withText to find the TextView whose text contentEquals the "exit" string in the dialog's decor view, then calls performClick on it. Both bind the test to how the views are built: the adapter item type in the first test, and a hand-written tree walk in the second.

I want both replaced by one MeApp.press(view, label) call, since MeApp is already the harness these tests drive. press has to handle two cases. For an AdapterView it checks the items by label and performs an item click. For a general view tree it finds a TextView whose text matches and clicks it. This is better than keeping withText and adding a second local helper, because that would just recreate the duplication I am trying to remove. Some edge cases need care. press should fail loudly when nothing matches, not silently do nothing the way the old loop did. If the label appears on more than one row, pressing the first match is probably enough. Whether press must scroll to rows that are off screen still needs a look, because matching through the adapter avoids that problem.

Once press is in place, this file no longer needs the View, ViewGroup, ListView, TextView and SettingSelectAdapter imports. The assertions stay the same. The update check still expects the already_newest_version toast. Logout still expects LoginControlActivity, with hasLogin false afterwards. Those assertions keep press honest: if it clicks the wrong thing, they fail.